The checkbox item passes a bare padded Modifier into MiscUtils.ComposeNodeContent, unlike the other composables that hand it a modifier. It should pass the same kind of value the rest of the code now uses, so the content still compiles and renders with its 16 padding.

CheckboxItemContent builds a 16-unit padded modifier with androidx.compose.foundation.layout.g_2.e on Modifier.Companion. It casts that to Modifier and passes it straight to MiscUtils.ComposeNodeContent. Other call sites in the same sweep, such as EdgeToEdgeLambda, now wrap their modifier with androidx.compose.ui.e_2.of before passing it to ComposeNodeContent. That probably means ComposeNodeContent now expects the wrapped type rather than a plain Modifier, so this call has to match.

The smallest fix is to wrap the padded modifier the same way with e_2.of and leave the padding value, the (Modifier) cast and the rest of the lambda alone. I could instead change ComposeNodeContent's signature back or add an overload. But the other callers have already moved to the wrapped form, so keeping one path is cleaner. Every other ComposeNodeContent caller still needs a look so none is left passing the bare Modifier. A test should check that the checkbox item still lays out with 16 padding and still toggles its checked state.